The request-launching call in ItemViewModel.requestItems goes through opaque helper names. They hide that it starts a coroutine in the view model's scope. Readers can't tell what the scope, context and start mode are. The call should use the standard coroutine and lifecycle APIs so the intent is plain.

Today requestItems calls G_2.D with d0_2.l(this), two nulls, an ActionSubscriber and a trailing 3. The comment says it launches in the view model scope, so it is cancelled when the view model is cleared. The two nulls with the 3 look like a default-argument bitmask: context and start mode left at their defaults. None of that is readable from the names. I want the call to say directly what it does: get the viewModelScope for this and launch the subscriber there.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this) and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way there is no mask to interpret. The imports change to match. Nearby classes are moving to kotlinx flow and Compose runtime names in the same way. A check should confirm the ActionSubscriber still runs once per call and is cancelled on clear.